When the user picks an end time for the video and then seeks, the picked end time is lost and goes back to the full video duration. The end time should be set from the duration only when a video is loaded. A seek should leave whatever end time the user chose alone, so trimming keeps working after scrubbing.

Right now the player listener sets endingTime from player.getDuration() each time onPlaybackStateChanged reports STATE_READY. The duration is only known once the player is ready, which is why the code waits for that state. But a seek also sends the player through buffering and back to STATE_READY. So every seek resets endingTime to the full length and overwrites the value the user picked. What I actually need is an event that fires when new media's timeline arrives and not on a seek. onTimelineChanged with reason TIMELINE_CHANGE_REASON_SOURCE_UPDATE fits that. It fires when the prepared source reports its timeline, and that timeline should carry the duration. Another option is to keep the ready check and add a "first ready after playVideo" flag. That would mean extra state to reset in playVideo, so the timeline callback is cleaner. I'll update the comment to match.

One thing still needs a look: whether getDuration() is already valid at SOURCE_UPDATE for every media type the app loads. If it isn't, the cast would store a bad value. The test should open a video and wait for ready, then check endingTime is about 6. Then it sets endingTime to 2, seeks to 4000, waits for ready again, and asserts endingTime is still 2.